The reels view model no longer fits the code around it. The reels API in the social repository can now return nothing instead of a list, and the reels adapter has a reworked API, so the reels screen breaks. Screens also cannot watch whether a reel is downloading, and there is nowhere to keep whether reels play muted. The screen should load, refresh and page reels as before, treat a missing response as "no new reels" without losing the cached reels, show download progress, and let the mute button mute or unmute playback.

Today `ReelViewModel` calls `socialRepo.reels(...)` in three places: the first-page refresh, the "latest" check keyed on the first item's `startDate`, and the paging path for reels with a given `sDate`. Each call assumes a non-null list. The repository probably returns a nullable list now, so I add `.orEmpty()` to each call. That keeps the existing empty checks meaningful. In the refresh path, the delete-then-insert transaction still runs only when `fetched` is non-empty, so a missing response leaves the old cache in place. In the latest path, the early `return@launch` on an empty result now also covers a null result. In the paging path, `.orEmpty().apply` still opens the transaction with an empty list, so `insertReels` gets nothing while `updateStatusByIds` still runs. That path is worth a look. The paging call also has to use the repository's renamed `excludeIds` parameter instead of `ids`.

The adapter moves to `replaceItems` and exposes its contents as `items` rather than `list`. I switch the call that seeds the list before the id -2 placeholder is appended, and the loop that collects ids sharing the first `startDate`. The reaction view model is adapting to similar changes in its own adapters and in the repository in the same way.

For the UI, `_downloading` is private, so I expose it as read-only `downloading`. For mute, the button needs a value it can write, so I add a public `muteState` that starts false and a read-only `isMuted` for observers that should not change it. It is a plain field rather than a method, which probably suits a binding. A test should check three things: a null first-page fetch keeps the cached reels, a null latest fetch inserts nothing, and `isMuted` starts false and follows `muteState`.